The evaluation screen's list adapter is called ProductAdapter, even though it displays Evaluate entries, not products. This misleads anyone reading or maintaining the screen. The adapter should carry a name that matches the evaluation data it renders, with no change in behaviour.

EvaluateActivity keeps a field typed as its inner class ProductAdapter, a BaseAdapter subclass. It creates one and sets it on the ListView when dataList has at least one item. When the list is empty it shows the "还没有评价" dialog instead. The adapter works on the Evaluate list, so the product name is probably left over from copying another screen. It suggests product data that isn't there, and it could be confused with a product adapter elsewhere in the project.

I'll rename the inner class to EvaluateAdapter and update the field type and the one place it is constructed to match. That keeps the class nested in this activity with package access, rather than pulling it out into its own file, which would be more churn than a rename needs. Its methods stay as they are, so getCount and the row binding behave the same. Nothing outside should reference an inner class with package access under this name, but a quick search for ProductAdapter is worth doing. No new test is really needed. A build check and a manual look that evaluations still list, and that the empty-state dialog still appears, are enough.